The album-creation test in LibraryScreenTest is too loose. It types "Trips" and only checks that albums.json contains that text somewhere. It should show that a name typed with trailing whitespace is saved trimmed, so a regression that keeps the padding gets caught.

Today the test types "Trips" into the Name field, taps Create, waits for "Trips" to show, and checks that albums.json contains the substring "Trips". That passes whether or not the name is trimmed. It would also pass if "Trips" turned up in some other field. createAlbum in AppActionCoroutine.kt probably trims the name, but nothing enforces it.

I'll type "Trips " with a trailing space. Then I'll assert on the exact JSON pair "name":"Trips", so a stored "Trips " fails the check. I'll add a short comment pointing to createAlbum so the reason is easy to trace. Matching the exact pair assumes albums.json is written compactly with no space after the colon, and I still need to confirm that. The on-screen check `shows("Trips")` stays as it is. It only makes sure the album appears before the file is read, so the rest of the flow that adds a photo and opens the album is unaffected.